The data bean classes each declare their fields and getters in a different, seemingly arbitrary order, so comparing similar beans like the nearby list entry and the regular list entry is tedious. Reorder them consistently, with shared profile fields first, without changing behavior or the public getters.

In the nearby bean's nested DataBean the fields run distance, laraImg, id, likeData, avatar, cityName, username, level. The getters follow that order, so the avatar, username and level accessors sit near the bottom. The list bean has nearly the same shape but its own order, which makes it hard to see at a glance which fields differ. I'll put avatar, distance, level and username first, matching the leading block I'm giving the list bean. likeData follows, since it is specific to this bean, then laraImg, id and cityName. Each getter moves to match its field's position.

This is reorganization only. The set of fields, their types, the getter names (including the boolean isLikeData) and the absence of setters all stay the same. Parsing probably maps fields by name, so declaration order should not matter. I'll still check that nothing reflects over field order. A test should confirm that a sample nearby-user JSON payload still fills every getter with the same values as before.